The book list screen for each testament has gathered small code-quality problems that make it harder to read and keep consistent with the search results screen. There are redundant casts on view lookups and stray semicolons after method bodies. One local variable is named as if it held a query code, but it holds the book's display title. The "no chapter" value sent with a search is written as a bare -1, and a comment says search results come back to this screen, which is wrong. I want it tidied up with no change in behaviour.

Today LibrosTestamentoActivity works, but it reads worse than it should. Every findViewById call for the list, the header TextView, the overflow ImageButton and the popup's ListView carries an explicit cast. The project probably compiles against an SDK where findViewById is generic, so those casts add noise and nothing else. onCreateOptionsMenu and onOptionsItemSelected each end with "};", which is a stray empty declaration. The pro-version dialog code also builds throwaway locals only to pass them on: goMarket goes straight into startActivity, and proDialog is returned as soon as it is made. I'll remove the casts and semicolons and inline those two locals. None of this changes what runs.

The naming problem in openBook is more misleading. The local codigoQuery holds libroSeleccionado.getFullName(), and it is written into the bundle under AppKeys.KEY_BOOK_TITLE. It is a title, not a query code, so I'll rename it tituloLibro to sit beside nombreLibro. The bundle keys and values stay exactly as they are, so the chapter screen receives the same data.

The search path in onSearchRequested puts -1 under KEY_CHAPTER to mean "no chapter". The results screen, BusquedaVersiculosActivity, already compares chapter against AppKeys.NO_CHAPTER in its day-mode branch and against a bare -1 in the other branch. Sending the named constant here keeps sender and receiver on one definition, so I'll use AppKeys.NO_CHAPTER. This only preserves behaviour if NO_CHAPTER really is -1. The surrounding comment still says the book fields are blank "with id -1", and the receiving side mixes both forms, so I take that as likely, but I need to check the constant's value in AppKeys before trusting it.

The comment above searchManager.startSearch says the results come back to this activity, and that is not accurate. The query is handed to the app's searchable activity, which is the results screen. The ComponentName passed is only the context the search starts from. I'll reword the comment to say that, and keep the parts about appData limiting the search to the current testament and about neither testament key being put when testamento matches neither constant.

This goes together with a matching cleanup in BusquedaVersiculosActivity. There the remaining -1 chapter comparisons become AppKeys.NO_CHAPTER, dayName becomes searchTitle, the misspelled strTestamet is fixed, the one-element adapters array becomes a single resultsAdapter field, and the chapter number is concatenated directly. Both screens then use the same sentinel and clearer names. Anything else that reads adapters or dayName in that class has to be updated in the same pass, or it won't compile.

There is no new behaviour to test, so a check should pin down that nothing moved. Tapping a book should still put the same KEY_BOOK, KEY_BOOK_TITLE and KEY_TESTAMENT values in the bundle. A search started from each testament's list should still carry an empty book, an empty search title, day mode false, and a chapter value equal to NO_CHAPTER, and the results screen should still show the per-testament progress message for it. The popup menu, the options menu and the "get pro" dialog should open and behave as before, including falling back to the https store link when the market: scheme is not handled.